The NFCData cursor in the models package is written against ObjectBox members with short, unclear names: an interface `a_2`, methods `a` and `b`, a field `d`, and property ids read from `.b`. These names are hard to read and probably do not match the ObjectBox API the project builds against. The cursor should use ObjectBox's documented cursor and property API, so that NFCData records can be stored and read back, the code compiles cleanly, and future readers can follow it. The sibling cursors and entity info classes need the same treatment so that the models stay consistent.

`NFCDataCursor` extends ObjectBox's `Cursor<NFCData>`, but it overrides methods named `a` and `b`. It passes a field `d` into `collect313311` and reads each property id from a field `.b`. Its factory class implements `a_2<NFCData>` through a method `a`. The bodies make the intent clear. `b` returns `entity.id`, so it is the id getter. `a` gathers `dataType`, `data` and `check` into one native call, so it is the put. `d` is the native cursor handle, and the factory builds a new cursor from a transaction and handle. I don't know why the names are so short. Probably they resolve against nothing the library really exposes, so the class either fails to compile or fails to override what ObjectBox calls.

The fix is to map each piece to its real ObjectBox name: `getId`, `put`, `cursor`, `Property.id`, and `CursorFactory.createCursor` imported from `io.objectbox.internal`. I keep the method bodies exactly as they are. Those include the null checks that set a property id to 0 for a missing string, the `check?1:0` boolean encoding, and the argument order to `collect313311`. Only the names are at fault here, not the logic. Keeping `@Override` on each method matters, because the compiler will then reject any name I get wrong.

`NFCDataEntityInfo` has to move to `EntityInfo`, `Property`, `IdGetter` and the matching getters at the same time. Otherwise `dataTypeProperty.id` will not resolve. Its id property and entity name should carry real values, `"id"` and `"NFCData"`, instead of empty strings. `TaskDataCursor` and `HistoryCursor`, along with their entity info classes, need the identical rename. Any other reference to the old names still needs a look. A test should put an NFCData with a null `data` and `check` set to true, then read it back. It should confirm the assigned id, the restored fields, and that the cursor factory yields a working cursor.